The personal info screen refers to its layout, icons, strings, dialog style and avatar images by raw numeric resource IDs instead of the generated R constants. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong text or image, or crashes on a missing resource. The numbers also say nothing about what they point to. Every resource reference on this screen should go through its named R constant, with the same behaviour as today. The other activities that share the same literals need the same treatment.

PersonalActivity mixes two styles today. View lookups already use named IDs, such as R.id.tv_login_out and R.id.tv_cancel in showLogoutDialog. Every other resource is an integer literal: the layout from getLayoutId, the back icon and the title and save strings in initView, the two sex labels, the male and female avatar drawables used for Glide placeholder, error and fallback, the crop toolbar title, the success and network-failure toasts, the dialog theme, and the logout dialog layout. These values are assigned by the resource compiler, so they only line up with the resource table as long as nothing in that table changes. The screen breaks the next time someone adds a string or a mipmap.

The fix is mechanical but has to be exact. Each literal gets the R constant that resolves to that same value, so runtime behaviour stays unchanged. That gives R.layout.activity_personal, R.mipmap.ic_title_back_gray, R.string.personal_info, R.string.save_text, R.string.sex_male and R.string.sex_female, R.mipmap.ic_avatar_male and R.mipmap.ic_avatar_female, R.string.select_birthday for the crop title, R.string.modify_success, R.string.network_unavailable, R.style.ActionSheetDialogStyle and R.layout.dialog_logout. I could instead wrap the lookups in a helper or keep the numbers in local constants. That would still leave the numbers tied to one build, so referencing R directly is the only approach that holds up.

Consistency across files matters, because several literals appear in more than one activity. The logout dialog theme number is also used for the shipping dialog in OrderListActivity. The gray back icon is used by ModifyPasswordActivity and SelectAvatarActivity. The network-unavailable string is used in SelectAvatarActivity. Each number must map to the same name everywhere, so I am converting those files in the same pass, along with any others that still use literals. Some mappings look surprising once they have names, such as the crop toolbar showing the birthday-selection string, or OrderListActivity's empty-carrier placeholder using modify_success. These are worth flagging separately. This pass should not quietly change any visible text.

A few details to keep intact. The sex check stays as is: a value of 1 selects the male label and avatar, and every other value, including unset, gets the female ones. The avatar branch that skips Glide for the default head-picture filename still calls setImageResource with the same ternary. The cropped-image preview keeps using the male avatar for placeholder, fallback and error. ToastUtils.showShort still receives an int in the failure callbacks, so the resource-ID overload is still the one called. The long avatar ternaries get wrapped over two lines to keep them readable.

Nothing else in the logic changes. The surrounding control flow stays the same: submit, the EventBus post of UpdateUserInfoEvent, saving through UserInfoManger, and the UCrop options. I still need to search the whole project for leftover literals of this shape, since further files are involved.

For verification, the build itself covers most of it: any misspelled name fails to compile. A test or lint check should confirm that no numeric resource literals remain in these activities. On the screen itself, I want to check that the title reads as before, the save action appears on the right, the sex label matches for 1 and for other values, and the correct placeholder avatar appears when the avatar URL fails or is empty. I also want to check that the logout dialog inflates with its theme.